The sync authority is written as the literal string "com.syranix.appexpress" in several places: when a new account is marked syncable and when syncs are requested. These copies can drift apart from the provider's authority, and then sync silently stops. All of them should use one shared definition.

Today CreateAccountScreen calls ContentResolver.setIsSyncable on the new account with the hard-coded string "com.syranix.appexpress". Utils and LoginAppExpress pass the same literal to ContentResolver.requestSync. The comment beside the requestSync call in Utils says the account and authority must match what the app registers for a sync to happen. If the provider's authority ever changes, for example for a different build flavour, these literals would no longer match. Syncs would then be dropped without any error.

QuotesLibContract in the provider package probably already defines CONTENT_AUTHORITY as the provider's authority. I'll point all three call sites at it rather than add a new constant here, so there is one source of truth, and I'll import it where needed. The account type string "com.syranix.appexpress.account" stays literal for now. Before relying on this, I still need to check that CONTENT_AUTHORITY equals the authority declared for the provider and sync adapter in the manifest and the sync adapter XML. A test should confirm that a newly created account is syncable for that authority and that a manual sync request reaches the adapter.